On the need-posting screen, picking a category and then picking it again, or switching between categories, makes the label list grow, with the series labels repeated more each time. A photo upload whose response has no usable data also crashes the screen. Labels should stay stable however often a category is picked, the chosen category's position should be remembered, and a bad upload reply should not crash the app.

When a category is picked, the code takes `lslable = lsbasic.get(i).getChild()` and then calls `lslable.addAll(lslableseri)`. That list is the category's own child list inside `lsbasic`, not a copy. So every pick appends the series labels to the stored category data for good, and picking again stacks another set. `divideIndex` is read before the append, so it looks right the first time. After that it counts the series labels left over from earlier picks too. I will drop the `addAll` so `lsbasic` is never changed. `divideIndex` is then just the category's label count. The combined list that the following comment describes is built into a separate `List`, so I need to check that this step still adds `lslableseri` there itself. Copying the child list before appending would also work, but it is redundant if the combined list is built anyway. I also record `typeIndex = i` beside `type_id` in both selection paths, probably so later code can reach the selected category by position without searching by id.

In the upload callback, `new Gson().fromJson` can return null, or `getData()` can be null, and then `getId()` throws. I return early in that case before `picZmNum` is decremented. The sibling activities dismiss their loading dialog on that path, so whether this screen needs the same still needs a look. A test should pick the same category twice and check the label count and `divideIndex` do not change, then feed the upload callback a body with null data and check nothing throws.